After a first launch, once the user agrees to the privacy dialog and lands on the home page, the app behaves as if it had gone to the background. If the user then opens another page more than 30 seconds later, say settings, a hot-start interstitial ad appears even though the app never left the foreground. That ad should only show when the app really comes back from the background after the hot-start interval.

AdsActivityCallbacks decides foreground and background with a plain startedCount. onActivityStarted treats a count of zero as "coming to the foreground", and onActivityStopped sets backgroundAt when the count drops back to zero. The callbacks are probably registered only after the splash page has already started, which is likely once the privacy dialog is accepted; that needs a check. If so, the splash's start is never counted. Home then starts with the count at 0, so it counts as a return to the foreground. No ad shows because backgroundAt is still 0, and the count goes to 1. When the splash behind home stops, the count falls to 0 and backgroundAt is stamped while home is on screen. The next page opened after HOT_START_INTERVAL_MS sees "foreground" with a stale backgroundAt and shows the ad. The existing guard against going below zero does not help, because a counter cannot tell an unmatched stop from a matched one.

So I track the started pages themselves. A stop only counts if it removes a page whose start these callbacks saw, and backgroundAt is set only when that removal empties the set. I back the set with a WeakHashMap so it never keeps a finished Activity alive. The test should follow the first-launch path: splash, agree, home starts and the splash stops. It then waits 31 seconds, opens SettingActivityV2, and asserts that no RedInterstitialAdView fragment is shown.